Status lookups for matches pass raw integer resource ids to StringResources.getString, like 2131821014 and 2131821289. Nobody can tell which text is meant without tracing each number. The numbers are also fragile. If resources are regenerated, an id can silently point at a different string or at nothing. The lookups should name the strings they mean, such as the no-value text, the finished/canceled/postponed labels and their short forms. Text shown to users must stay exactly as it is. The same cleanup is wanted across the other callers that use literal ids.

Today the MatchOverallStatus helper has two methods, getShortStatus and getStatus. Both map an overall status, plus the detailed MatchStatus, to a label via StringResources.getString with a hard-coded int. getShortStatus returns the no-value string when either argument is null. Under FINISHED it branches on overtime, penalties, extra time, retirement and walkover. It has short labels for canceled/coverage-cancelled, postponed and interrupted, and falls back to no-value otherwise. getStatus covers every overall status, including deleted, abandoned, suspended and no-result. Its default throws NoWhenBranchMatchedException. Every label here is an opaque number.

The underlying problem is that these literals skip the generated R class. The compiler cannot check that 2131821283 still means the short "finished" text. A reviewer can't see that FINISHED_AFTER_OVERTIME maps to an "OT" label and not to the penalties one. Generated ids can change when resources are added or removed, so a stale literal could show the wrong text or fail at runtime. Symbolic references fix both problems.

I'll import com.torvavan.R and swap each literal for the matching R.string field. The mapping comes from the ids themselves. 2131821014 becomes no_value, used in the null guard, in the getShortStatus default and in the UNKNOWN case of getStatus. 2131821279/2131821278 become status_finished_ot_short/status_finished_ot, and so on through the pen, aet, canceled, postponed, interrupted, deleted, abandoned, suspended and no_result names. The reading of RETIREMENT and WALK_OVER follows the same pattern: they are retired_short and walkover_short, not status_ prefixed. One option would be to inline string constants or wrap the lookups in a helper. That would move text out of resources and break localisation, though. Keeping StringResources.getString with R.string fields changes only how the id is named, not how it resolves.

Control flow stays exactly as it is. The nested FINISHED switch, the shared CANCELED/COVERAGE_CANCELLED branch and the throwing default in getStatus all remain. The only risk is mapping a number to the wrong name. Short and long forms sit next to each other numerically (2131821272 canceled, 2131821273 canceled_short), so I'll check each pair carefully. I also want getStatus and MatchStatus's long lookup to keep resolving to the same resource for shared states like not started, postponed and finished. A comment in MatchStatus relies on that.

This file is only one part of the cleanup. MatchStatus gets the same treatment for penalty shootout, half time, periods, golden goal and extra time. The pause labels in MatchStatusFormatter change too, as do the "all" check in MenuActionHandler, the cricket headers in the scorecard adapters, the draw title in StageDrawViewHolder and the surface names in Venue. Each of those files needs the R import. Other callers with literal ids probably exist and still need a search.

A test should pin the resolved text, not the ids. For each MatchOverallStatus and the FINISHED sub-cases, getShortStatus and getStatus should return the expected localized string. Null arguments should give the no-value text. getShortStatus for statuses without a short form, such as NOT_STARTED, should also give no-value. A test comparing getStatus with MatchStatus's long label for the shared states would catch any mismatched mapping.